In the photo albums screen, a failed pull-up load-more permanently skips a page: the next pull-up asks for the page after the failed one. A failed pull-down refresh can also make the next load-more wipe the albums still on screen. Failed loads should be retryable without losing or skipping albums.

Right now onLoadMore increments page_num and calls getAlbums, and httpResFail only stops the refresh and load-more spinners. So when a load-more for getAlbums fails, page_num stays advanced, and the next pull-up requests the page after that. The fix is to step page_num back in httpResFail, but only when it is above 1. A failed refresh has to leave it alone. The onLoadMore comment says isClear relies on the last successful load having set it to false. A refresh probably sets isClear to true, and if that refresh fails, isClear stays true. The next load-more then replaces the albums still on screen instead of appending to them.

I reset isClear to false on a getAlbums failure, and I update the onLoadMore comment so it says any reply, loaded or failed, clears the flag. Rolling back inside onLoadMore is not an option, because the outcome is only known in the callback. Other list screens get the same page_num rollback. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also fail a refresh and check that a following load-more appends to the albums already shown.